The editor web view's bridge interface still lists the old page callbacks (page loaded, file status, back), which the listener no longer has. The screen needs to send commands to the page instead: save, open a document link in a given mode, and export a PDF.

Today KdocJsListener is described as a subset of OnKdocListener with matching signatures, so one class can implement both. It declares onLoaded, onFileStatus(String status, int reason) and onBack, followed by the image export progress method, which stays as it is. OnKdocListener is being reshaped at the same time. Its onLoaded, onFileStatus and onBack become save(), loadDocument(String url, int mode) and exportPdf(). So the old entries in KdocJsListener no longer match anything. I keep the idea that every method has the same signature in both interfaces. The direction of use changes, though: these become commands that the screen forwards to KdocWebView, which implements KdocJsListener. Matching signatures keep that forwarding trivial, and I don't need a separate command API with its own names.

The mode argument needs a clear doc: 1 means export or share and 0 means editing. The web view keeps this value in documentMode and sends it with each file operation. Results come back asynchronously, through onSaveResult and onExportPdf, not as return values, so all three commands stay void. I still need to check every implementer and every caller of the old onLoaded, onFileStatus and onBack. A test should pin down three things: loadDocument records the mode and marks the document as open, save and exportPdf reach the page carrying that mode, and one class can still implement both interfaces and compile.